The amethyst bottle procedure that fills the bottle with ice no longer builds against the game version we are moving to, because the block position is made straight from the click's double coordinates and that form is no longer accepted. The procedure should compile again and behave exactly as before. Only the four qualifying blocks turn into air, the player swaps an empty amethyst bottle for a filled one, and fractional coordinates still resolve to the block they fall inside.

Today the procedure builds a fresh position with `new BlockPos(x, y, z)` from doubles five times: four times in the check against the four accepted blocks, and once when it sets that spot to air with flag 3. The newer API probably drops the double-argument constructor. The code's own comment relies on those doubles being floored, so 3.7 lands on 3. The fix has to keep that rounding.

I'm switching to the static factory `BlockPos.m_274561_(x, y, z)`, which takes doubles and should floor them the same way. One could also try casting each coordinate to int and using the int constructor, but a cast truncates toward zero. A coordinate like -0.5 would then land on 0 and not -1, so clicks on negative coordinates would read and clear the wrong block. The factory avoids that. I'm keeping the repeated per-comparison calls rather than hoisting one position into a local, so the edit stays mechanical and matches the other procedures.

The same constructor appears in the obsidian bottle lava procedure and in the long glass cutter block chain, and they get the identical replacement. Other procedures probably still need a look for the same pattern. A test should check three things. A click at fractional positive and negative coordinates resolves to the floored block. Only the four listed blocks are replaced with air. A non-player entity still clears the block without any item changing hands.